The industry right-hand sliding menu still reads its cached stock, industry and expert-idea lists, the screen width and the stored user id through helpers that the project is retiring. The IPO and Profession right menus are being moved to the project's current cache and preference utilities. If this view is left behind, it will no longer build once those helpers go. It could also keep its own copy of the caches, so a list that one menu loads would not be seen by the others. The industry menu should use the same sources as its sibling menus, with no change in behaviour.

Today `IndustryRightMenuView` gets everything it shares with the rest of the app from `AppDataCache` and `PreferenceUtil`. It sets the sliding menu's behind offset to a quarter of `AppDataCache.getScreenWidth()`. Each request sends a `userId` read with `PreferenceUtil.getString(activity, "USER_INFO", "USER_ID")`. The chained loaders `formartRightNextData`, `formartrequesIdeaData` and `initAdapterDataForResume` check whether the industry list, idea list and all-stock list in `AppDataCache` are null or empty. If one is, they start the matching request. Otherwise `formartRightNextData` builds the nested list of a wrapped stock title, then industry, then ideas, and passes it to `initRightListData2`.

The sibling menus, `IPORightMenuView` and `ProfessionRightMenuView`, are moving to `HttpUtil` for the caches and screen width, and to `SharedPrefsUtil.getString2` for preferences. The menus share one set of cached lists. So the industry menu has to read from exactly the same accessors, or it will re-request data the others already hold, or show stale data. I will follow the same mapping the siblings use. The industry list comes from `HttpUtil.getPendingTasks()`, the idea list from `HttpUtil.getHistoryList()`, and the all-stock list from `HttpUtil.getActivities()`. Those names are unclear for what they hold, but the mapping must match the sibling menus exactly. A mismatch here would quietly mix up data across menus.

I could keep a thin `AppDataCache` that forwards to the new calls and leave this file alone. But the sibling menus drop that import outright. Keeping a second route to the same data invites the two to drift apart, and the old class would have to stay around only for this view. Moving the calls straight over is the smaller, clearer end state.

Behaviour should not change, and I need to keep it that way. Every null-or-empty check stays as it is, with the same branches: `requesIndustryData(false, data)` when there is no industry data, `requesIdeaData(datas)` when there are no ideas, and `requesAllStockData(false, false)` on resume when there are no stocks. The order of the nested list also stays the same, because the expandable adapter depends on the positions of stocks, industry and ideas. Two things still need a look. First, `getString2` should give the same result as the old `getString` when the key is missing; otherwise a first-run user could send a different `userId`. Second, `HttpUtil.getScreenWidth()` should already be set when this menu is built, so the offset is not zero.

Beyond this file, the request callbacks probably write their results into the cache. Wherever that happens, it should write to the same `HttpUtil` lists that are now read, or the "already cached" branch will never be taken. Other callers of the retired helpers also need to move over before the helpers can be removed.

A test should pin down the following. With all three caches filled, `formartRightNextData` makes no requests and hands `initRightListData2` three entries in order, the first wrapping the passed stock data. With an empty industry cache, the industry request runs with `false` and the original data. With industry present but ideas empty, only the idea request runs. With an empty stock cache, `initAdapterDataForResume` requests all stocks. The `userId` parameter should equal the value stored under `USER_INFO`/`USER_ID`, and the behind offset should equal the screen width divided by four.